A data source configured as a timer for a display slot should only take over that slot during its set time of day. Today a configured time window is ignored, so there is no way to show a source only at certain hours. The window may cross midnight, and a source with no window should behave as it does now, staying active all day.

Right now `WidgetConfig.isActive(LocalDateTime)` just returns `enabled`, so the time it receives is never used. I want each config to carry a time-of-day window in the form "HH:mm-HH:mm", read from the source's `display_time` JSON field in the provider. It should default to empty, and empty means all day. In `isActive` I parse the start from the first five characters and the end from index 6 onward. If start is after end, the window wraps past midnight, so the config is active at or after the start or before the end. Otherwise it is active from the start (inclusive) up to the end (exclusive). Anything shorter than 11 characters, or a disabled config, falls back to `enabled`.

Putting this logic in `isActive` means any caller that already passes the current time picks it up without further changes. The display activity still needs to skip a slot's regular content while a "key_n" timer for that slot is active. A test should cover two cases: a window that starts an hour from now, where the regular source keeps the slot, and a window that wraps around and contains the current time, where the timer takes the slot.